Several places in the Processing sketch class still carry casts that do nothing: an int stored into the MIDI mapping table, char arithmetic in the hex helper and the digit-matrix loader, and the cell-size calculation in the four symbol-drawing methods. They add noise, raise linter warnings, and make readers wonder whether a real conversion happens. I want these redundant casts gone while every computed value stays exactly as it is now: hex characters, loaded digit values, MIDI mapping entries and on-screen symbol sizes.

Today the tuning code writes the best-matching index into midimapping[k][0] through an explicit (double) cast. The neighbouring columns take frequencies, and the old cast suggests the table holds doubles, so an int on the right side widens implicitly on assignment. In value2hex the characters '0' and 'A' are cast to int before adding x, and the result is cast back to char. The matrix loader likewise casts charAt(k) to int before subtracting 48. In Java a char in an arithmetic expression is already promoted to int, so those inner casts change nothing. The outer (char) in value2hex is still needed and stays.

In drawSymbols1 through drawSymbols4, d is computed as (float)height divided by (float)(2*sqrt(2)*m.length). The sketch extends PApplet, and the current code assigns the quotient to a float, which implies sqrt here returns float. 2 times a float times an int is then already a float, so the cast around the denominator is redundant. The cast on height must stay. Without it the division would still be float because the denominator is float, but keeping it preserves the existing style and makes clear that integer division is not meant. The matching xx and yy expressions keep their shape.

I considered going further, for example replacing the literal 48 with '0' in the loader or factoring the repeated height/(2*sqrt(2)) into a helper. Both are reasonable, but they change more than the casts and make it harder to argue the edit is behaviour-neutral. I am keeping this to cast removal only.

The main risk is an expression whose type is not what I assume. If sqrt resolved to a double-returning overload, dropping the cast would make the denominator double and the assignment to float d would fail to compile rather than silently change. The risk is therefore loud, not hidden, but I should still confirm that PApplet's sqrt is the one in scope. For midimapping, the column must really be a floating type so the int widens cleanly, which is worth a quick check of its declaration. Nothing else should need to change alongside this.

A test should pin down that outputs are identical. value2hex must give '0' through '9' for 0 to 9 and 'A' through 'F' for 10 to 15. The loader must map digit characters to 0 through 9. midimapping[k][0] must equal the chosen index as a double. For a given height and row count, d must match the old formula to the last bit.